In the all-mora (rock-paper-scissors) room game, a round whose time runs out is never shown as settled on the phone. The backend settles it and pushes the result to the room, but the game page does not react. Players should see their stake, what they won, a win/lose/draw badge and their updated coin balance as soon as the round ends.

The page's onSubscribe-style handlers depend on EventBus, and LazyFragment unregisters in onDestroyView but leaves registering to the page. GameAllMoraFragment never registers, so the room's pushed settlement never reaches its subscribers. The countdown may notice the time running out, but the result that comes back never updates the UI. The smallest fix is to register the fragment in its setup, right after it takes mActivity and before startBetting, so registration pairs with LazyFragment's unregister. Moving registration into LazyFragment itself would be tidier, but other pages probably register on their own already, and a second register would throw. So I keep the change in this page and leave the base class alone.

The existing GameJobsTest scenario already places a 100-coin bet on the blue side and checks the balance of 8700. I extend it to age the last all_mora round's info.time to one second in the past and let 60 seconds of phone time pass, so the countdown, backend settlement and push all run. The outcome is random, so the test reads win_type from backend state. A value of 1 pays 200 and anything else pays 0. It then checks the coin balance, the "蓝方:100金币" stake line and the "+prize" text. It also checks that iv_status is created from ic_all_mora_icon_14 for 0, icon_13 for 1 and icon_12 otherwise, and that the balance label shows the new amount.